Alipay payments never actually run. Calling startPay on Alipay registers the caller's listener and a lifecycle observer, but nothing ever opens Alipay's payment screen, so the app shows no payment and the listener never gets an outcome. It should also use the pay listener and result types the rest of the payment code now shares. Paying through Alipay should launch Alipay with the signed order and report success, cancellation or failure back to the caller.

Today startPay stores the listener in payCallback and adds a StartPayObserver to the owner's lifecycle, and then it returns. prepareOrder and applySign are never called and no Alipay SDK call is made. ResultHandler, running on mHandler's looper, is set up to read a result message, but nothing ever posts one to it. The listener and result types also come from the old payment package, while the new PayManager and WxPayHelper use PayListener, PayCancel and PayFailure from paycallback. So the imports and the field and parameter types have to switch to those.

To fix it I build the order string with applySign(prepareOrder()) and hand it to PayTask.payV2. That call blocks until Alipay answers, so it has to run off the main thread, and a plain thread is the simplest way. The result map goes to mHandler as message 0, and the existing handleMessage can deliver it on the looper. PayTask needs an Activity, so I cast the lifecycleOwner to Activity. A non-activity owner would crash there. PayManager passes the context as the owner, so probably every caller is an Activity, but that still needs a look. Note that prepareOrder and applySign now run on the worker thread. A test should check that a 9000 result reaches the listener as PaySuccess on the main thread, and that cancellation gives PayCancel.